The settings data manager's change streams are typed with cryptic names such as d_2, b_2.d1(), q, and a one-letter d for emitting. Callers cannot tell they are dealing with ordinary reactive subjects and observables. The voice-style map helper calls are just as opaque. I want this class to use the plain reactive types and readable method names, as neighbouring classes like the event bus and view models now do. Behaviour should stay exactly as it is: which stream gets which changes, in what order, and how the per-language voice-style fallback is stored.

SettingsDataManager keeps two subjects. primaryEntrySubject gets every change that goes through publishChange. secondaryEntrySubject gets only the changes made with notify true, and always after the primary one. Both are built with b_2.d1(), typed as d_2<AbstractMap.SimpleEntry>, fed with .d(...), and handed out by getPrimaryEntries and getSecondaryEntries as q<AbstractMap.SimpleEntry>. None of those names says what they are. Judging by the class comments and how they are used, they are probably a publish-style subject and an observable. Any caller that subscribes has to guess that.

The fix is to use the real RxJava types directly: Subject built with PublishSubject.create(), onNext for emitting, and Observable as the return type of both getters. The same move is happening in CapsuleLockManager, EventBus and ConversationViewModel, so this keeps the code consistent. I could have left thin aliases or a wrapper around the old names. That would just keep two vocabularies alive for one concept, so I won't. The fallback path in the voice-style lookup also uses cryptically named VoiceStyleByLanguageList calls: decode, setVoiceStyle, encodeToString. I'll switch these to decodeFromString, putVoiceStyle and toJson. I still need to confirm those exist on VoiceStyleByLanguageList with the same semantics, or rename them there in step.

The edge cases are about keeping semantics, not adding any. A PublishSubject replays nothing, so late subscribers miss earlier changes. That should match the current stream, but I'll check it against how b_2.d1() behaves. publishChange must still emit to primary before secondary and skip secondary when notify is false. In the fallback, voice_style_by_language is still written with notify false, so only primaryEntrySubject sees the map change. An empty default profile still stores "" for the language.

Other code has to follow. Any caller that declares the result of getPrimaryEntries or getSecondaryEntries as q needs to move to Observable. Call sites that chain cryptic operators on these streams probably need the same renaming, so I'll search for them.

A test should subscribe to both getters and then make one change with notify false and one with notify true. It should check that primary sees both changes, secondary sees only the second, and primary receives each change before secondary. A second test should take the fallback path for a language with no saved style. It should check that the stored map round-trips through decodeFromString/toJson with the default, or "", set for that language. It should also check that voice_style_by_language appears only on the primary stream.